When a new banner round is already being timed and display is requested again, for example while no banner is ready yet, the round's should-display clock restarts. Time already waited is lost. A round that has started timing should keep its original start, so the should-display time is counted correctly.

The method that starts a round, probably beginShouldShow given the not-ready path's call and its comment, returns early when mGlobalBannerDisplayState is false. Otherwise, whenever bannersMap and mOrderedUnitIds are non-empty, it sets mShouldDisplayTimestamp to System.currentTimeMillis(). It does this even when a round is already running. The not-ready branch calls beginShouldShow() each time nothing is ready, so repeated requests keep pushing the start forward, and the wait before a banner appears is undercounted.

I add mShouldDisplayTimestamp == 0 as one more condition on the existing guard, so a running round keeps its start. A separate "timing" boolean would work too, but the timestamp already uses 0 as its idle value, and a real currentTimeMillis value is never 0. This only holds if every place that ends a round sets the field back to 0. That still needs a look, or a new round would never start timing. I also update the comment in the not-ready branch to match. A test should request display twice, including once while nothing is ready, and check that the round start stays at the first call. It should also check that after a round closes, the next request starts a fresh clock.